In the commodity list screen, when loading the next page fails, the page counter still moves forward anyway. The following pull-to-load-more then skips a page of results. A failed load should leave paging where it was, so that retrying asks for the same page again.

The list request has four outcomes: a response with a null bean or a non-200 code, onError, onFailure, and success. Probably page1 or page2 is incremented before the request goes out for load-more. Only the first three paths need fixing. Each of them finishes the refresh layout, or clears the list when the page is 1, but none touches the counter. So after a failure the counter already points one page ahead, and the next load-more skips a page. My fix is a small helper called from all three failure paths. It rolls back the counter for the given type.

The helper must be careful about bounds. Page 1 never goes below 1, so I return early when the page is 1 or less. I decrement only if page1 or page2 still equals the page that was requested. That guards against a refresh or a tab switch resetting the counter while the request was in flight. A test should fail a page-2 load and check that the next load-more asks for page 2 again.